The block-break payout hardcodes 19 percent tax in all six branches: the Bergmann, Holzfaeller and Edelstein-Haendler payouts, each in two storage paths. The fishing payout does the same. To change the rate, someone has to find and edit every copy, and a missed copy leaves one job taxed differently. The deduction should come from one shared rate that every payout branch uses. Worker and company shares, the deposits and the chat messages should otherwise behave as they do today. Each branch also carries redundant temporary variables that only exist to build the chat text.

Right now every payout branch in the block-break listener does the same arithmetic. It computes steuersumme as blockpreis/100*19, subtracts that from blockpreis, and splits the rest into summearbeiter and summefirma by the worker percentage and the remaining company percentage. Branches that read the percentage via SELECT.getFirmaLohn and branches that read Main.firmacfg.getInt(firmaname+".Lohn") both do this. The literal 19 is the whole problem. It appears once per branch with nothing tying the copies together. The fishing listener has the same literal, so both files need the same treatment.

I want each branch to multiply by a single rate value, steuer, in place of 19. Before swapping, I have to make sure steuer is actually in scope in every one of the six branches here and in the fishing handler's branches. Where it is declared, and whether it is read from config or kept as a constant, still needs a look. I probably want it resolved once per event rather than per branch, so all branches agree. I am deliberately not pulling the whole payout calculation into a shared helper. That would be the natural next step given how repetitive these blocks are, but it would move far more code and risk changing the per-branch differences. For example, two Bergmann branches compute summefirma from (float)blockpreis and the others do not. I leave those casts as they are.

While I am in each block, I am dropping the six temporaries zahl1, zahl2, zahl3, zahl4, prozentfirma2 and prozentarbeiter2. They only convert the sums to float and then to String for the template placeholders. Inlining String.valueOf((float) summearbeiter), String.valueOf((float) summefirma) and String.valueOf on the two int percentages produces the same strings. The chat text should be unchanged character for character. The deposits and stored totals keep using the double sums, as the existing comment says. I am adjusting that comment so it no longer refers to "float copies" that are gone.

On edge cases, the type of steuer does not matter. blockpreis/100 is already floating point in these expressions, so an int or a double rate multiplies cleanly either way. A rate of 0 would mean no deduction. The existing worked example in the comment (10.0 giving 1.9 tax and 8.1 net) only stays accurate while the rate is 19, so the comment should read as an example at that rate. The order of operations around the templates stays the same. The prefix replacement, the '&' to '§' step, and the early stop when a template is missing are not part of this task, so I leave them as they are.

Besides this file, the fishing listener needs the identical substitution in both of its branches, along with the same inlining of its float and string temporaries. Its comment currently says the rate applied is "the literal 19" and has to be reworded. Any other listener that pays out wages with a hardcoded 19 probably needs the same edit, and I should search for one.

A test should pin down three things. First, with the rate set to 19, a 10.0 block price gives the same steuersumme, summearbeiter and summefirma as before, for example 2.43 and 5.67 at a Lohn of 30. Second, a different rate changes the deduction consistently in every job branch and both storage paths. Third, the rendered LohnToSelf and LohntoFirma messages contain the same float-formatted sums and integer percentages as the old temporaries produced.